The reader panel's pull-to-refresh setup for the reward, note and comment lists still casts the result of `getRefreshableView()` to `ListView`, even though the pull-to-refresh list already hands back a `ListView`. The same leftover casts turn up in the typeface and shake-share screens. They add noise, set off redundant-cast warnings, and suggest a type mismatch that does not exist. Please remove these needless casts so the code reads plainly and the build warnings go away. Every list should keep exactly its current behaviour.

In ReadPanelController, each of the three list panels has its own setup path. The reward, note and comment lists each take the pull-to-refresh wrapper, complete its refresh, give it a transparent background and attach their own refresh listener (`RewardRefreshListener`, `NoteRefreshListener`, `RefreshTriggerListener`). Each path then stores `(ListView) ptrListView.getRefreshableView()` in `rewardListView`, `noteListView` or `commentListView`. That cast only makes sense if `getRefreshableView()` returns something wider than `ListView`. Our pull-to-refresh list class probably declares the method with a `ListView` return type, which makes the cast redundant. That is what the compiler and IDE warnings point at. I should check the declaration before I touch any call sites, because if it actually returns `View` or a type parameter, dropping the cast will break the build.

The fix is to drop the cast at each assignment and change nothing else. The selector, background and divider calls that follow keep working on the same object. The same pattern sits in TypefaceActivity and in several places in ShakeShareActivity, which also has a couple of `(View) findViewById(...)` casts of the same kind. I'll clear those in the same pass so the cleanup is consistent. I won't add a helper or change the widget's API, since the return type already carries the information we need.

There is no runtime behaviour to test here. A redundant upcast or identity cast does nothing at runtime, so the meaningful check is that the project compiles without new errors and that these redundant-cast warnings disappear. A quick manual check should open the reward, note and comment panels and confirm they still scroll, refresh, and show the dotted divider and transparent selector as before.